QDLabelAddActivity's view binding, like several sibling binding classes, looks up its views through `R.Id` (and in some files `R.ViewIds`) instead of Android's standard `R.id` resource class. These references probably do not resolve, so the bindings fail to build or bind. Every view lookup should use the project's real layout IDs so the screens' fields and click handlers are wired up again.

QDLabelAddActivity_ViewBinding binds `etName` and `listView` with `findRequiredViewAsType`, then looks up `tv_member` and `tv_title_right` with `findRequiredView` and attaches debouncing click listeners that call `target.onClick`. All four lookups go through `R.Id.*`. The Android resource compiler puts view IDs in a nested class named lowercase `id`, so `R.Id` is probably not a class the build knows about. I could make the lookups resolve by adding an `Id` holder that forwards to the real constants, but R is generated, and a hand-kept mirror would drift from the layouts. Pointing each lookup at `R.id` is the direct fix.

The same wrong prefix shows up across the other binding classes: QDLabelListActivity, QDMsgReceiverActivity and QDSearchFileActivity use `R.Id`, and ReadStatusActivity uses `R.ViewIds`. All of them need the same rename, and in every `castView` call the ID must match the ID passed to the `findRequiredView` before it. I leave the description strings, field assignments and listeners as they are. To test, the module must compile, and binding each activity against its layout must set every field without throwing.